The filter page lists its sections under the header, and every row shows only the item's secdisplayname. When a CommentBean carries featureData, the list of movies in that row, those titles never appear. The user sees a bare label where the row's movies should be. The row should show its movie titles, comma separated, whenever featureData is present, and keep showing secdisplayname otherwise. Several list adapters also repeat the same text-row, data-list and ad-refresh code word for word. That repeated code should live in one place so that fixes apply to all of them.

Right now MovieVerticalAdapter is a plain RecyclerView.Adapter. It keeps its own Context and its own ArrayList of CommentBean. setDatas clears the list and then copies in whatever list it is given, skipping null. It inflates R.layout.item_list_text for each row and finds item_icon and item_text in a static ItemHolder. It also holds a public adView, an adRefreshing flag, and startADRefresh and destroyAd. On bind it hides the icon and sets the text to item.secdisplayname, so featureData is ignored completely.

The same block of code sits almost unchanged in FeedAdapter, AdCardAdapter and MovieVerAdapter, and each of those is being moved onto a shared generic base, AdTextListAdapter. I want this adapter on the same base, typed on CommentBean. The base should take over the context, the datas list, the null-tolerant replace (replaceDatas), getItemCount, view holder creation, the ItemHolder with iconView and textView, and the ad refresh and destroy methods. I could fix only the bind text and leave the copy here. But that keeps four diverging copies of the holder and the ad code. I also still need to confirm that callers of startADRefresh, destroyAd and adView find the same members on the base. setDatas stays as a thin call to replaceDatas, so callers keep the same signature. The header setter stays here because it belongs to this adapter.

For the text, I add a private static rowText. It walks featureData, a list of MovieListResponse2.DataBeanX.DataBean.Movies20Bean, and joins each getTitle() with ", ". It adds the separator only once the builder already has text, so there is no leading comma. When featureData is null, bind falls back to secdisplayname, which keeps today's behaviour for plain rows. There are edge cases to think through. An empty featureData list gives an empty row, not the fallback, because I check for null and not for empty. I should decide whether that is acceptable. A null title would append the word "null", since StringBuilder does that. FeedAdapter is getting a similar helper that joins section names with newlines, so the two formats deliberately differ.

Other work follows. The base class has to expose datas and ItemHolder in a way that this subclass can use in onBindViewHolder. The imports for Context, LayoutInflater, ViewGroup, ImageView, TextView, RecyclerView, R and ArrayList go away, and MovieListResponse2 comes in. Anything that referred to MovieVerticalAdapter.ItemHolder by name probably needs updating to the base's holder.

A test should cover a few things. A CommentBean with featureData of two titles should show them as "A, B". A bean with null featureData should show secdisplayname. setDatas(null) should leave the adapter with zero items. Calling setDatas twice should replace the rows, not append to them.